AdjustItemView does not build its row correctly. It pulls R from com.facebook and its styleable from an unclear AppResources holder. It also inflates a style id as if it were a layout, so the title, subtitle and seek bar are looked up in the wrong hierarchy. The view should inflate its own adjust-item layout and read its attributes from the app's own resources, so the row shows and binds reliably.

Right now AdjustItemView imports com.facebook.R and reads its attributes through AppResources.Styleable.AdjustItemView. In bindViews it passes R.style.Base_Widget_AppCompat_RatingBar_Indicator to LayoutInflater.inflate. A style id is not a layout, so inflation either fails or yields something that does not contain adjusttextview, adjusttextview2 and adjustSeekBar. The findViewById calls already use the fully qualified app R, which shows where the real ids live. The fix is to import the app's R (com.photoeditor.vhs.cam.glitch.camcorder.vhs.vintage.R), drop the AppResources import, use R.styleable.AdjustItemView, and inflate R.layout.view_adjust_item. The sibling views need the same treatment: AnimateButton, ImageTextButton and AdjustNormalFilterContainerView each get their own view_* layout and R.styleable or R.id. That keeps them consistent, and I would rather not keep a separate resource-holder class that could drift from the generated R.

The styled-attribute indices 0 and 2 stay as they are. They only line up if the AdjustItemView declare-styleable lists its attributes in that order, so the attrs XML probably still needs a look. The view_adjust_item layout must contain the three ids, and its seek bar must be a NormalTwoLineSeekBar or the cast fails. A test should inflate AdjustItemView from XML with a title attribute. It should then check that the title, subtitle and seek bar are non-null and that the title text matches the attribute.